This settle-card screen looks up its layout and strings through the shared `app.config.ResourceIds` holder instead of the business module's own generated resource class. Other screens reach the same holder through differently named nested groups, such as `layout` versus `LayoutIds` and `string` versus `StringRes`. The screens should reference their resources directly, so lookups are consistent and checked by the build.

Right now `AddSettleCardActivity` imports `app.config.ResourceIds`. It calls `setContentView(ResourceIds.layout.activity_add_settle_card)` in `onCreate`. It also uses `getString(ResourceIds.string.open_success)` for the title passed to `/business/OpenProductResultActivity` when a new guide customer needs no terminal bind. Some sibling activities use the same holder but through `LayoutIds`, `StringRes` and `ColorRes`, so even the holder is used in more than one way. I'll switch this file to `com.jalberen.business.R` and use `R.layout.activity_add_settle_card` and `R.string.open_success`. This matches what I'm doing in `BindingActivity`, `OpenMicroMerchantActivity`, `HelpCenterActivity` and the other screens. The more obvious option would be to make the holder's group names consistent. That still leaves an indirection the compiler can't tie to the actual resource files.

The behaviour must stay the same: the same layout inflates, and the success title is the same text. I still need to check that `activity_add_settle_card` and `open_success` exist in the business module's resources. The holder may have been pointing at ids from another module. I also need to find any other remaining `ResourceIds` references before the holder can be dropped. A build is the main check. A quick run-through of the add-card flow, plus the open-success navigation, would confirm the layout and title still show.